When a downloaded course resource archive is damaged, unzipping can fail silently or half-way. The partial output folder then stays behind and counts as already extracted, so later opens never retry and the user is left with broken content. A failed extraction should be reported, leave no partial folder, and stop processing so a fresh download can succeed.

Right now, in CourseDetailViewModel, extraction runs only when the output folder under FileManager.tempCacheDir does not exist yet. It calls ZipUtils.unzipFile, shows a toast when an exception is caught, and then deletes the archive regardless. Two gaps follow. A damaged entry makes unzipFile return null rather than throw, so that failure goes unnoticed. When it does throw, the partially written outputDir survives, and the existence check skips it on every later attempt. Execution also continues past the catch into the rest of the method, working with incomplete files.

My fix is to treat a null result as a failure by throwing an IOException with the failure text. That sends both failure paths through the existing catch. I prefer this to adding a separate null branch, because the toast and cleanup then stay in one place. In the catch I delete outputDir and localPath, then return early so nothing further is moved. The comment above the block needs updating to match.

A test should cover three cases: a corrupt archive leaves neither the folder nor the archive and shows the toast; a thrown exception behaves the same way; and a valid archive still extracts and deletes only the archive.